In the SMB jobs tests, the test that checks a password containing URL characters connects as a different user. Because the shared connect helper only accepts a password and a path, that test copies the helper's whole sequence instead of calling it: type the settings, turn Wi-Fi on, press connect, wait, then open the listing screen. This duplication means any later change to how a connection is made in tests has to be made in two places, and they can drift apart. All connection tests should go through one shared path.

The test class has a private static helper, connect, that takes a password and a path. It types the settings for 127.0.0.1 with the USER constant, turns Wi-Fi on, clicks btn_connect, awaits the setting screen, and opens the MainActivity that AccessTask starts. Most tests call it with PASSWORD. The exception is aPasswordWithUrlCharactersConnects, which needs the user "mgviewer2" and the password "p@ss:w/rd#1". The helper fixes the user to USER, so that test spells out the same four steps itself.

The cleanest fix is to let the caller choose the user. I give connect a leading user parameter and pass it through to type in place of USER. The existing callers in connectListsTheShareAndSavesTheSettings, tappingFoldersListsThemWithUpShown, tappingPdfDownloadsOnceAndOpensIt and aPdfThatFailsToReadIsNotKeptAndIsFetchedAgain then pass USER and PASSWORD explicitly. The URL-characters test collapses to a single connect call with its own credentials and "/pdfshare/".

One option is an overload that keeps the two-argument form and defaults to USER. That keeps the call sites shorter, but it gives the class two entry points for one action. Three explicit arguments that line up with type's own order read more plainly, and there are only a handful of callers to update.

The behaviour under test does not change. The URL-characters test still asserts that the listing adapter holds 5 entries, and the other tests keep their assertions. The one thing to confirm is that the inline sequence I remove matches the helper exactly, with no extra step in between. It does: type, wifiOn, click, then open on await. Nothing outside this class calls the private helper, so the signature change stays inside the file.